On a fresh install without microphone permission, the voice verification screen opens and immediately closes with the "record init error" message, so users never get to grant access. On Android 7 and later, the screen can also crash when it tries to silence system sounds if the app has no Do Not Disturb access. And if the user leaves the screen partway through, the phone may stay on silent. The screen should ask for the microphone when needed, not crash over sound mode, and restore the ringer when the user leaves.

Right now onCreate calls initAudioRecord() directly, and any failure shows AppConstant.recordInitErrorMessage and finishes. Without RECORD_AUDIO granted, init is bound to fail, so the activity dies before onRequestPermissionsResult can do anything useful. That callback only handles denial today, by showing permissionDialog. I'll check for the permission in onCreate and request it with REQUEST_RECORD_AUDIO when it's missing, initializing right away only when it's already granted. In the callback, a grant for that request code, with isInitialized still false, will run initAudioRecord() and fail the same way onCreate does. I should confirm that isInitialized is the field initAudioRecord sets. An empty grantResults, as happens when the request is interrupted, should do nothing.

The short calibration recording switches the ringer with audioManager.setRingerMode(RINGER_MODE_SILENT). From Android 7, changing into silent without notification policy access throws SecurityException. I'd rather keep the user's current mode and carry on than send them to a settings screen just to verify their voice, so I'll catch the exception and keep the original mode. The ringer is probably restored later on the normal path, which I still need to look at. Leaving the screen early skips that restore, so I'll also set originalRingerMode back in onPause. The check for a null audioManager matters there because the permission dialog itself can pause the activity before audioManager has been assigned.

Tests should cover these cases. On first launch with no permission, the screen stays open and the system prompt appears. Granting it initializes recording, and denying it shows permissionDialog. On Android 7 or later without DND access, the silence step does not crash. Backgrounding during calibration brings back the earlier ringer mode.